The playlist-manager broadcast receiver for the Audio75265 screen still calls the old names for three things: the playlist comparison, the playlist manager's current-playlist getter, and the audio service's player-state getter. These APIs are being renamed across the project, and the Audio75265 activity and the Audio75266 receiver already use the new names. Until this receiver follows, the app does not build. When a playlist is loaded or expanded, the screen should behave exactly as it does now. Only the calls need to match the current API.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. For each one, it first works out whether the audio service is on the activity's current playlist. That is true when the service has no playlist, or when the service's playlist matches the activity's. The check runs before `activity.playlist` is replaced. The receiver then reads the repeat and shuffle modes and fetches the template from `Audio75265_PlaylistManager`. On a load, if the service is on this playlist and paused, it restarts blinking on `progressController`.

Three calls use names that are being renamed: `isSimilarTo`, the manager's `getPlaylist()`, and the service's `getState()`. The activity now calls `isSamePlaylist` on `Playlist` in its sync check. The Audio75266 receiver now calls `getPlayerState()` on the service. So this file has to follow, or the project does not compile. I am not rethinking the flow. The comparison still runs against the old playlist before the swap, and the modes are still read before replacement so the template's own modes get overridden.

The cheap route is a one-for-one rename: `isSamePlaylist` for `isSimilarTo`, `getCurrentPlaylist()` on the manager, and `getPlayerState()` on the service. This is only correct if the new methods mean what the old ones did. `isSamePlaylist` must answer the same "is the service on this list" question, not something like order equality, which the activity now asks with `hasSameOrder`. `getCurrentPlaylist()` must still return null when nothing is loaded, because the `playlistTemplate != null` guard depends on that. I still need to read `Playlist`, the manager and the service to confirm both points. Other callers of the old names probably exist in files I have not gone through, so a project-wide search is needed.

Tests should check that behaviour is unchanged:
- A PLAYLIST_LOADED where the service has no playlist counts as the service's playlist.
- A PLAYLIST_LOADED where the service is paused on the newly loaded playlist starts blinking.
- A playing service does not start blinking.
- A null `audioService` skips everything that depends on the service.
- A PLAYLIST_EXPANDED with a null template leaves `activity.playlist` untouched.